The catalog ticket screen's action handler is out of step with the code around it. It reads a ticket list, a reload-visibility preference and an adapter expiry flag that do not match what the view model, preferences and list adapter expose. Its two reload actions start a check-toggling job instead of reloading the ticket details. Reload actions should re-run the catalog ticket load for the screen's ticket keys. The reload button should follow the offline state, and the expiry branch should put every row into the end-of-period state.

Today, action 0 launches the initial load only while `loadJob` is null, and it passes `viewModel.ticketList`. It then sizes the sheet padding from `AppPrefs.shouldShowReload()`. Actions 1 and 2 launch `ToggleCheckLambda(viewModel, null, 1)`, which has nothing to do with reloading catalog details. The final branch sets `adapter.periodExpired` before redrawing. The view model holds the keys as `ticketKeyList`, and the adapter's expired flag is `endOfPeriod`, which the coupon and catalog binding reads. So this handler uses the wrong names, and its reloads do the wrong work.

Other callers are being moved to a shared suspend lambda, `AsyncTaskLambda` kind 21, which calls `CatalogTicketViewModel.load` with a `List<MyTicketInfoTicketKey>`. These are the updater's reload after the error dialog and the observer's load from the terms' keys. I use the same lambda with `viewModel.ticketKeyList` for action 0 and for both reload actions. Then every path into loading goes through one entry point, and I keep no separate reload job type. Once that happens, the `ToggleCheckLambda` import is no longer used. The reload button's visibility now comes from `AppPrefs.isOffline()`, which should be the condition the button exists for. I should confirm that `isOffline` is the accessor `AppPrefs` actually provides.

Actions 1 and 2 do not check `loadJob` the way action 0 does. I'll look at whether `load` itself guards against overlapping runs. A test should check four things. Action 0 launches a load with `ticketKeyList` only when `loadJob` is null. Actions 1 and 2 each call `load` with the same keys. The bottom padding is 0 when not offline. The last branch sets `endOfPeriod` to true and notifies the adapter.